The app's central model has been reworked and some of its settings fields now have different names. The new-alarm screen still reads the old clock-format setting, so it no longer builds. It needs to keep showing the alarm's hour, minutes and am/pm marker against the current model.

updateTimeDisplay in newAlarmClockActivity builds the hour, minute and am/pm text from appModel.currentAlarm. It branches on appModel.use12HourClock. If that flag is set, it shows "am" or "pm", and it subtracts 12 when the hour is above 12. Otherwise it shows the raw hour and an empty marker. The reworked model probably exposes this setting as use24HourFormat, alongside other renames I have to follow elsewhere: setMusic, billingManager, isPaid and lightFont. So I only repoint both references and leave the expressions alone, to keep the change small.

The new name reads as the opposite of the old one, yet the 12-hour formatting still runs when it is true. I need to check how the model sets use24HourFormat. If it holds the inverse of the old flag, this branch has to be inverted rather than just renamed. Existing quirks stay as they are: hour 12 shows "12 pm" and hour 0 shows "0 am". A test should pin the rendered text for hours 0, 12 and 13 with the flag both on and off.